On a device with no app that opens Play Store links, confirming a rating in the rating screen crashes the app. The rating dialog has the same problem. Instead, the user should see the usual error message, and nothing should be recorded as rated.

Today, when the user accepts the positive button in AvaliacaoActivity, the code builds a market://details URI and calls startActivity straight away. If nothing resolves that intent, startActivity throws and the screen dies. Other intents in the app, such as the google.navigation one for addresses, already wrap startActivity in a try/catch that shows the R.string.error_intent toast. I'll follow that pattern here instead of checking resolveActivity first, so every screen behaves the same way. In the catch I also return early. That way dialog.cancel() and the recording that validaAvaliou later reads on onResume are skipped, and a failed launch never counts as a rating.

The same handling is needed in AvaliacaoDialogFragment, where a failed launch must not show the thank-you toast. A Robolectric test with checkActivities(true) should cover both paths. It should assert that the latest toast is error_intent, that dateInicioAvaliarApp stays null in the activity, and that the thank-you text in the dialog stays GONE.